The order list tab has three problems. When a page request fails, nothing is shown to the user, and the page counter keeps the advanced value, so the next load-more skips a page. The fragment can crash if an empty result arrives after its view is gone. It also cannot be created by the framework, because its constructor is private.

Right now `OrderItemFragment` has a private constructor. Fragments need a public no-arg constructor so the framework can recreate them after process death or a configuration change. Making it public is the smallest fix. I'll keep whatever factory method exists, though I still need to check how it's used. In the success callback, a zero `response.total` reaches the recycler view through `view!!`. If the response lands after the view is destroyed, that throws. I'll switch to a safe lookup that returns early when the view is null. Skipping the empty view in that case is fine, because nothing is on screen anyway.

`onErrorResponse` is empty today. `mPage` is probably incremented before a load-more request. On failure I'll step it back, but only when it's above 1, so a failed first page or refresh never drops below the first page. I'll also toast the error text, guarded by `context?.let` in case the fragment is detached. Tests should cover three things: a failed second-page load retries the same page, a failed first load leaves `mPage` at 1, and an empty response after the view is destroyed does not crash.